The interceptors that decorate outgoing requests call the request and response builders through short, unclear method names such as `a`, `k` and `c`. It is impossible to tell what each call does without digging into the library. Rename these calls to the builders' real public methods so that the header, message and media-type setup reads plainly, and keep the behaviour exactly as it is now.

Right now `GlintTokenInterceptor` builds each request by calling `a(name, value)` on the request builder. It does this for the User-Agent, Accept-language, the glint platform, version and device headers, the build fingerprint segment and the `x-glint-st` session token. The name `a` hides what it does. From its arguments, and from how `HeaderInterceptor` uses it for Content-Type, it is probably the OkHttp builder's `addHeader`. I would rather call the real public API than keep these opaque names, because the readable method is the one the library documents and the one others will look for.

This is a rename only. Header names, values, order and the `split("/")[3]` fingerprint indexing stay as they are, and that indexing still throws on short fingerprints. The same cleanup is needed in `HeaderInterceptor` and `MockInterceptor`, where `k` becomes `message` and `MediaType.c` becomes `parse`. Other call sites likely need a look too. A test should check that each expected header, including the session token, still reaches the outgoing request with the same value.